The request classes hold small static-analysis and style complaints. Local variables are named `Type` in the same capitalised form as the `java.lang.reflect.Type` class. Some code calls `toString()` on values that are already strings, and one line uses an unneeded cast. I want the parsing code tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In this class the cart list callback builds a `TypeToken<ArrayList<CartWrapper>>` and stores its type in a local named `Type`. That shadows the class name and breaks Java naming conventions, so each reader has to stop and work out whether the name means the variable or the class. I'll rename it to `type`. In the code-check callback, `jsonStr` is already a String, so calling `jsonStr.toString()` before passing it to Gson does nothing. I'll pass `jsonStr` straight in. Gson's result and the `resultCode != 200` branch stay as they are.

The same `Type Type` pattern repeats in five other request classes, so I'll rename them all together for consistency. While I'm at it, I'll drop the redundant cast on the `fromJson` result in `AreaHelper`. I'll also return `fromJson` directly in the test category request instead of going through a temporary variable. Other classes may have similar leftovers that need checking. Nothing here changes behaviour, so the existing tests and a clean compile are enough. At most, a test could confirm that parsing a cart list still yields the same `CartWrapper` entries.